The customer-account call classes, UpdateCustomerAccountCall among them, point at a repository type and a continuation parameter type that no longer line up with the rest of the repository layer. The unclear n.o.e type is also hard to follow. These classes should reference the current customer account repository implementation and declare the standard Kotlin coroutine continuation, so the layer builds consistently and reads clearly.

UpdateCustomerAccountCall keeps a CustomerAccountDTOModel and a repository field typed as CustomerAccountsRepositoryImpl. Its createCall override takes an n.o.e continuation. It reads customerAccountsDataSource from the repository, takes that source's service, and hands the model and continuation to the service. The repository implementation the call classes should hold is probably CustomerAccountRepositoryImpl now. The continuation type should be kotlin.coroutines.Continuation, because that is what a suspend service method receives from Java. So I will change the field and constructor parameter type, import Continuation, and type createCall's parameter as Continuation<? super ResponseModel<n.k_2>>. The n.k_2 type arguments and the body stay as they are.

I am not adding a wrapper or an adapter around the old names. The sibling calls need the same edit. SubscriptionCustomerCall and AddCustomerCall change in the same way. The list and filter calls also move from a data source field named api to one named service. The signing calls move to AuthRepository. I still need to check that NetworkBoundResource declares createCall with Continuation, or these methods will not override it. I also need to check that CustomerAccountRepositoryImpl exposes customerAccountsDataSource with a service field. A test should confirm that the module compiles. It should also confirm that createCall passes the model and continuation through to the service unchanged.